The close-confirmation checks in SaveDialog compare the answer from a Yes/No dialog against OK_OPTION. They behave correctly only because the two constants happen to share a value, and one spot carries a comment explaining that. The checks should state plainly that they test for the Yes answer, so a reader gets the intent right without needing the comment.

SaveDialog calls JOptionPane.showConfirmDialog with YES_NO_OPTION in two places and then tests the result with ans == JOptionPane.OK_OPTION before disposing and setting main.saveAs to false. OK_OPTION and YES_OPTION are both 0, so runtime behaviour is correct. The first site even has a comment saying so. The comparison still names the wrong button for a Yes/No dialog and needs that comment to be understood. IMAPFrame's windowClosing handler has the same pattern and gets the same cleanup.

I'll compare against JOptionPane.YES_OPTION at both sites and drop the "both 0" comment, since it becomes pointless. I'm keeping the explicit equality check instead of rewriting it as "not NO_OPTION". That form would also change what happens when the dialog is closed with its window button (CLOSED_OPTION). Behaviour stays identical: dispose, saveAs false. A test only needs to confirm that Yes closes the dialog and No or a dismissed prompt leaves it open.